The export controller is out of step with the reworked wizard and progress screen. It still refers to the old base frame class and to the old single-line status and progress calls on the progress panel. So it no longer fits the rest of the transfer screens, and it probably no longer builds. During export, the "compressing" and "copying to directory" messages and the compression percentage should appear on the overall progress line of the transfer window, matching the screens that were already moved to the new layout.

Today ExportController keeps its `frame` field typed as WizardFrame. Before zipping the exported directories, and again before copying the archive, it calls `setStatus` on `TransferFrame.instance.getProgressPanel()`. Inside both `FuncaoCallbackCompacta` callbacks it calls `setProgress(maximum, value)`. Elsewhere the wizard windows (ConfigWindow, ExportImportWizard) now extend MainFrame. ProgressWorker now drives the panel through separate calls for the per-table bar and its text, `setTablesProgress` and `setStatusText`. So the panel now has two tracks, and the old undifferentiated calls probably no longer exist. I still need to confirm that on ProgressPanel itself.

The fix is to retype the field to MainFrame and swap the import. I also need to decide which track the compaction stage belongs to. Compression and copying are whole-export steps, not work on one table. They should go on the total track, `setTotalText` and `setTotalProgress`, and leave the per-table track to ProgressWorker. Putting them on the table track would have the worker's "Exportando:" text and the zip messages overwrite each other. The callbacks keep their current logic: `setProgressCurrent(value)` is still recorded only when `decimal.intValue() == 100`. The offset handling also stays as it is: `fileCount * 100` first, then reset to 0 before the final copy. I only change where the panel is updated.

Both callbacks need the same change, or one of them will still use the old method name. I also need to check what the `frame` field is used for further down, and whether anything else in the file casts to WizardFrame. A test should check that the compaction and copy messages land in the panel's total text. It should also check that progress from either callback moves the total bar with the given maximum and value, while the table bar stays untouched.